In an app that uses the Control Center starter, Vaadin's AuthenticationContext does not see who is signed in. A view that asks it for the principal name or granted authorities gets nothing, even though the security filters have authenticated the user. Views should be able to show the current user and their authorities. Separately, the actuator health endpoint should report a Vaadin component that includes the Flow version. That lets Control Center check an app's health without needing a login.

Today the configuration exposes a conditional SecurityContextHolderStrategy bean that is just a new VaadinAwareSecurityContextHolderStrategy. The security filters write the context through that bean. Vaadin's AuthenticationContext, however, reads through the static SecurityContextHolder, which still has its own default strategy. So a view such as one that calls getPrincipalName() sees an empty context. The least invasive fix is to register the same instance globally with SecurityContextHolder.setContextHolderStrategy inside the bean method, so there is one holder for both sides. I could instead rewire AuthenticationContext to use the bean. I don't control how Vaadin builds it, though, and code elsewhere probably reads the static holder too. One caveat: because the bean is @ConditionalOnMissingBean, an app that supplies its own strategy skips this call. That app then has to align the static holder itself. I'll leave a short comment explaining why the static call exists.

For health, I'll add a VaadinHealthIndicator bean next to the VaadinActuatorEndpoint, so /actuator/health exposes a vaadin component whose details carry flowVersion. The indicator class itself is new and lives in an actuate subpackage. An example application with a signed-in user view and an integration test should pin down several things. There should be exactly one health indicator bean. The health JSON should report the Flow version from Version.getFullVersion() without login. Unauthenticated page requests should redirect to the registration's authorization path.